The record helper's method for loading stored monitoring sessions is called queryByTable. The name suggests a generic table query. In fact it returns only the current user's records, newest first, through the DAO's per-user query for AppConfig.userId. Readers of the record list screen and of the detection tests can easily think they are getting every row in the table. That makes per-user assertions and screen behaviour harder to reason about. The method should be renamed so its name says it returns the logged-in user's records. Behaviour must not change, and all callers should move to the new name.

Today RecordHelper.queryByTable(Context) builds a RecordDao and returns queryTxyByUserDesc(AppConfig.userId). The result is already scoped to the current user and ordered descending, probably by time given the "Desc" suffix. Nothing in the name says this. The record list screen in BengDiJiLuActivity.loadRecords calls it, and so do several DetectionTest cases. Those tests count rows before and after a detection, check that nothing is saved when detection ends early, and read the first row as the newest SessionRecord. All of them really mean "this user's saved sessions". The misleading name is the whole problem.

I could keep queryByTable and add a new method beside it, or add a user-id parameter so the scoping is explicit at each call site. Both seem worse. A second method leaves the confusing name alive. A parameter pushes AppConfig.userId out to every caller, and every current caller wants the logged-in user anyway. A plain rename to queryUserRecords keeps the same signature and the same body, so behaviour is identical and the risk is low.

Every caller has to move to the new name. That means loadRecords in BengDiJiLuActivity and each use in DetectionTest: the saved-count baseline in the button-started detection test, the cursor read after JianCeWanChengActivity opens, the beep-and-finish test expecting one record, the disconnect test that compares item count with UploadQueue size, the early-disconnect test expecting zero rows, and the cancel test expecting zero rows. Other callers may exist elsewhere in the project, so I still need a project-wide search to be sure none are missed. The compiler will flag any I miss anyway.

No new test is needed, since the semantics do not change. The existing DetectionTest assertions already pin down the important behaviour after the rename. A completed detection adds exactly one record for the user. The newest record comes first, so readRecord on the first row gives the just-saved session. Early disconnects and cancelled sessions add no rows. If those tests still pass, the rename is behaviour-preserving.